The editor-action callback in EditActionListener names its action parameter `i`, which says nothing about what it holds. Rename it after the IME action identifier it carries, so the check for the "done" action reads clearly. Behaviour must stay exactly the same.

EditActionListener.onEditorAction takes the view, an int called `i`, and the KeyEvent. That int is the IME action identifier. It is compared against EditorInfo.IME_ACTION_DONE, and on a match, if the owning activity reports valid input, the record at `position` is saved. The nearby comment already explains that 6 means done and that other actions return false, but the opaque name still makes a reader stop and check. Renaming it to actionId matches the meaning the listener interface gives it.

I am only renaming the parameter and its one use in the comparison. The condition, the validity check and the call to saveEditedRecord stay as they are. A parameter name is not part of the override signature, so callers are unaffected. Other files are being tidied the same way. There is no new logic to test. An existing test that fires the done action and a different action, and checks the return value and whether a save happens, should still pass unchanged.